The account model class is getting a new name across the app. The source/target account picker built in DispatchLambda2 still casts selections and candidate list items to the old AccountEntity type, and it passes them to AccountPicker.addItems and AccountPicker.isSameItem under that name. Once the rename lands, this code no longer lines up with the picker helpers and the selection state. I want this picker to use the renamed type and behave exactly as before. The "from" list, the filtered "into" list and the selection handling must not change.

Today the lambda adds the header and the from-label. It then adds the source rows, passing the current selectedId value cast to AccountEntity. If that value is non-null, it walks candidateAccounts and keeps each element for which AccountPicker.isSameItem(fromAccount, element) holds. In the non-empty branch it adds the "into-header" and the "tgt" rows with selectedTargetId's value. Every one of these casts and calls names AccountEntity. The helper signatures (addItems, isSameItem, SwitchCard) and the related state updaters and runners are moving to AccountBalance, so the old casts here would no longer match what the helpers accept.

The Kotlin files get around a mass edit with an import alias that maps the new name back to AccountEntity. Java has no import aliasing, so this class has to spell the new type directly in all four places: the source addItems call, the fromAccount local, the isSameItem filter and the target addItems call. No logic changes. The null check on fromAccount, the element-by-element filter into targets and the branching on whether targets is empty all stay as they are. Casting a null selection is still harmless. A ClassCastException could only appear if candidateAccounts held some other type, which probably cannot happen once every producer uses the renamed class. That still needs a look in whatever builds that list.

Other Java users of the old name also need the same edit, since the alias only helps Kotlin. A test should compile this path. It should then check that picking a source shows only targets matching isSameItem, and that no target section appears before a source is chosen.